The emoji keyboard has two bugs. If it is shown right after being created, it can vanish again once the first layout pass finishes. The delete key also misbehaves when the text selection was made backwards. Opening the keyboard should keep it visible, and delete should remove whatever is selected, in either direction.

During setup the view is set to INVISIBLE. A posted runnable then moves it down by its own height and sets it to GONE. That runnable runs after layout with no check on the view's current state. If a caller makes the keyboard visible before the post fires, the runnable hides it again. The simplest fix is to return early from the post when isVisible is already true, so an explicit show wins over the deferred parking. Cancelling the runnable from the show path would also work, but it would mean keeping a reference to it.

In handleDeleteClick, start and end are taken straight from selectionStart and selectionEnd. When the user drags the selection backwards, selectionStart can be greater than selectionEnd. Ordering the two with minOf and maxOf gives valid bounds for the range delete. The collapsed-cursor branch is left as it is. Tests should cover showing the view before its first layout and checking that it stays visible, and a reversed selection being deleted completely.